The network helper can only report whether the device is connected. The new plug-ins for third-party sign-in (Weibo, MIUI account, Lenovo ID) and related features have to call web endpoints and read the replies. Each one would otherwise write its own HTTP code. We want a single shared way to make a simple GET or POST and get the response body back as text, with timeouts so a stalled server doesn't hang the caller.

Today NetworkUtil has one static helper. It asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. Nothing in it talks to a server. The sign-in plug-in interfaces hand tokens and uids back through Qing3rdLoginCallback, and getting those probably means exchanging a code with a web endpoint. I'd rather those implementations share one small, predictable helper than each open HttpURLConnection on its own. So I'm adding a static request(url, body) to the same final utility class. A null body means GET. A non-null body means POST, with the body written as UTF-8. Connect and read timeouts are both 10000 ms. The response is read in 8 KB chunks and decoded as UTF-8.

A few edge cases matter. Streams are closed with try-with-resources, and the connection is disconnected in finally even when reading throws. Replies with a status of 400 or above make getInputStream throw, so callers get an IOException rather than an error body. I'm not setting a Content-Type, so whether callers need one still needs a look. A test should cover GET vs POST method selection, UTF-8 round-tripping of body and response, a correct result for an empty response, and an IOException on an error status.